After the fragment's view is destroyed and recreated, for example on return from the back stack, the week tabs, view pager and loading indicator still point at widgets from the first view. Updates go to detached views, and the screen on display stops reacting. These references should always follow the fragment's current view.

Right now tabsDays, viewPager and pbLoading are lazy delegates that call view!!.findViewById the first time they are read. A fragment's view can be torn down and inflated again while the fragment instance lives on. The lazy values then stay bound to the first view's widgets. Anything that sets tabs, adapters or loading visibility after recreation probably acts on detached widgets. The existing comment even says each one keeps the first view it finds.

I could null out cached fields in onDestroyView, but with lazy there is no way to reset them, so I would need backing vars. Plain custom getters are simpler: each read does a findViewById on the current view. The lookup cost is small. The view!! behaviour before onCreateView is unchanged, but reads after onDestroyView now throw instead of returning the first view's widgets. I update the comment to match. A test should recreate the fragment's view and check that the properties return the new instances.